The screener detail screen's observer callbacks no longer match the rest of the screener code. They refer to view names that the detail layout's binding does not appear to expose. They read a saved flag that the screener's view-detail model does not appear to carry. They expect the wrong element type for the scrip list, and they call a network helper and a result launcher by names that probably no longer exist. The callbacks need to build against the current layout, models and helpers. The detail screen's title actions, share, bookmark, stock count, filter text, scrip list and error handling must work again.

The callback class switches on a mode and runs one handler per observer of the detail fragment. For the screener view in mode 4, it reads `viewDetail?.isSaved` and toggles `savedLabel`, `screenerActions` and `queryActions`. It also toggles `shareButton` and `bookmarkButton` behind feature flags, writes the count into `stocksCount`, and posts a `RowCountRunnable` with 16 on `manageFilterButton`. Mode 5 writes the query into `screenerQuery`. Mode 6 casts the payload to `List<ScreenerFilterModel>`. The error handler checks `NetworkUtil.isNetworkConnected`, the open-scrip path launches through `fr.scripLauncher`, and the share path calls `getScreenerDeeplink()`. None of these names appear to line up with what the fragment, its binding and the models provide now. The view-model code near this screen already reads `viewDetail?.isUserScreener`, and that points to `isSaved` being stale.

The fix is to point each reference at the real member, not to add shims. The layout probably has `ivScreenerEdit`, `ivScreenerInfo`, `tvSaveScreener`, `ivScreenerShare`, `layoutBookmarkScreener`, `tvScripCount`, `ivQueryFilter` and `tvFilter`. The scrip list component probably takes `ScripViewData`. I also want the helper `NetworkUtils` and the fragment's `resultLauncher`. I could rename the layout ids back to the old names, but other screens and code probably depend on the current ids, so I adapt this file instead. For the deeplink config, I use property access, `screenerDeeplink`. That form resolves whether the config exposes a Java getter or a Kotlin property, so it is the more robust spelling. I still need to check its nullability, because the share code relies on it being nullable to fall back to null url and text.

The meaning of each visibility rule has to survive the renaming. In the default (ad-hoc query) case, the edit and info icons hide and the save text shows. Otherwise, the edit icon shows only when the screener is the user's own, the info icon always shows, and the save text hides. Share and bookmark stay gated on their flags, on not being the default case, and on not being a user screener. Since `isSaved` now derives from `isUserScreener == true`, a null view detail or a null flag counts as not the user's. I also bring in an alias for the particulars view model's bookmark UI state. Bookmark handling elsewhere in this file probably needs it, and I should confirm the nested type's name before relying on it.

The edge cases carry over from the current code. A null `totalRecords` shows 0 through the `stocks_format` string. A null list in mode 6 keeps the list already shown. The error text depends only on current connectivity, not on the pair's contents. The open-scrip intent still takes the screener name from `tvScreenerName`, so mode 4 must run first. The row-count runnable stays posted on the filter icon so it measures after layout.

This file is not the only thing that moves. The view model's request-update signatures are being tightened to typed field and string lists, and nearby code swaps flag and helper calls. I need to check that every caller that feeds mode 6 posts `ScripViewData`. I also need to confirm that the fragment really exposes `resultLauncher`, `mScripComponentView` and `hostContext` with these names.

A test should drive mode 4 with a default screener and check that edit and info are gone and the save text is visible. With a user screener, edit is visible and share and bookmark are hidden whatever the flags say. With a non-user, non-default screener and both flags on, share and bookmark are visible. The count text should read 0 when `totalRecords` is null. For mode 6, a null payload should leave the existing list alone. For the error path, the message should flip between "something went wrong" and "no internet" with connectivity.